The news list adapter inflates its normal news row through an oddly named, separate binding type with a two-argument inflate call. Rows should use the standard news item binding, inflated with the usual three-argument form and not attached to the parent, so RecyclerView can manage attachment.

Right now onCreateViewHolder in NewsListAdapter2 handles the item_news_stylel_normal view type by calling NewsItemBinding3.inflate with only an inflater and the parent. The name NewsItemBinding3 is unclear. The two-argument form does not say whether the row gets attached to the parent. A RecyclerView must add holder views itself, so attaching at creation time would break it. I want to switch to NewsItemBinding and pass attachToParent as false explicitly. In the binding, inflate always inflates with false and only calls parent.addView when the flag is true. Passing false therefore leaves the view detached while still using the parent for layout params.

The NewsItemBinding3 import becomes NewsItemBinding. Constructing NewsItemHolder stays as it is, but I probably need to check that NewsItemHolder now takes NewsItemBinding and not the old type. bind looks up title, publish_time, source_icon, source_name, news_image_view, news_image and cover_image, and casts the root to ConstraintLayout. The news_item layout has to contain all of those views with a ConstraintLayout root. A test should create a holder for this view type and assert that its itemView has no parent and that every bound view is non-null.